The search-results list in SearchAccountActivity wires its row taps through listener and holder types from packages with unclear names (b4, f4). Other screens import similar types from yet other packages. Item clicks everywhere should use the BaseQuickAdapter library's click contract, so tapping a search result still opens the right entry.

Right now SearchAccountActivity sets an anonymous ItemClickListener on accountAdp. Its onItemClick receives an ItemHolder, the tapped View and a position. The position is offset by two rows (the list's own leading row plus the header from initHeader), so position 2 maps to accountInfoList index 0. Sibling screens such as AccountListActivity, HomeNewFragment, AccountBookListActivity and the VIP purchase activities use the same pattern, importing ItemHolder and ItemClickListener from packages such as adapter, listener, itemclick, b4 and f4. The names are unclear, and the screens don't share one type.

I'm switching the listener to com.chad.library.adapter.base.listener.OnItemClickListener. The first callback argument becomes a BaseQuickAdapter instead of an ItemHolder. The body only relies on the position, so the minus-two mapping stays as it is. I'm keeping the parameter name holder even though it now carries the adapter. AccountAdp's setOnItemClickListener has to accept the new listener type, and that still needs a look. I also need to confirm that the positions the library passes still count the same two leading rows. A test should check that tapping the first search result opens accountInfoList index 0, and that an empty search still shows txt_empty_account_search.